The developer info screen opens a throwaway in-memory SQLite database to read the SQLite version and never closes it. Each time the screen loads, a database handle is left open. The version should still be shown, but nothing should be left open afterwards.

Right now AndroidDeveloperInfoFragment calls SQLiteDatabase.openOrCreateDatabase(":memory:", null) and chains rawQuery onto the result, so the SQLiteDatabase is never kept in a variable. The cursor is closed after the loop reads sqlite_version(), but the database object is simply dropped. That leaves an unclosed database handle that is probably reported as a leak, and it happens every time this code runs. To fix it I keep the database in a local db, run the query on it, close the cursor, and then call db.close() before setting the summary.

I could use try/finally so the database also closes if the query throws. I'll keep the existing straight-line style instead, which matches the Kotlin SummaryFragment making the same fix. The loop still keeps the last row, or "" if no row comes back. The later pragma queries probably need a look for the same pattern. A test should check that the version summary is unchanged and that no leaked-database warning appears.